The settings dialogs don't follow one naming style. Their palette colors are fixed, constant-like values, yet they are named like ordinary mutable properties, while other code treats such values as constants. Some shared input and dialog helpers also take argument names that don't say what they carry. This makes the change-email dialog and its sibling settings dialogs harder to read, and it keeps style checks noisy. I want every settings dialog to use one consistent naming scheme, with no change to how any dialog looks or behaves.

The change-email dialog reads every color from `ChangeEmailDialogPalette` through lower-camel names: `dialogBg`, `dialogStroke`, `dialogTop`, `inputBorder`, `errorBorder`, `sendButtonBg`, `primaryButtonText`, `fieldLabelBorder` and more. These are fixed `Color` values used as constants. The usual Kotlin and Compose convention names such values in upper camel case, and the reset-password, feedback and blacklist dialogs share the same lower-camel pattern. Fixing one dialog alone would leave the inconsistency in place, so I'm renaming across all of them together: `ResetPasswordDialogPalette`, `FeedbackDialogPalette` and `BlacklistDialogPalette` all move to the new scheme in step with this file.

In this dialog the edit is mechanical. Every palette reference becomes its upper-camel form, such as `DialogBg`, `InputBorder`, `ErrorText` and `SendButtonBg`. That includes the ones wrapped in `.copy(alpha = …)` for disabled button states and the divider next to the send button. The color values themselves don't change, so the gradient from the top color to the background color, the border-before-background modifier order, and the error-versus-normal border switching all render exactly as before. The palette object's declarations have to be renamed to match. They probably live near this composable, but I still need to confirm where, along with any other readers of those members.

The shared helpers are getting clearer parameter names. `rememberDraftTextField` is called with named arguments `value` and `onValueChange`. Since it drives a text field state, `text` and `onTextChange` say more. `rememberTownKeyboardOptions` takes `base`, which reads oddly at the call site, so it becomes `options`. Because both calls here use named arguments, the helper signatures and these call sites have to change together, or the build breaks. Every other named-argument caller of either helper needs the same update. Positional callers would survive, but I'd rather find them than assume they exist. In the blacklist dialog, the `dialog.showToast` call becomes `showTip`, which fits the `pendingTipMessage` and `onPendingTipConsumed` names around it, and the comment there is updated to match.

I considered keeping the old names as deprecated aliases, or suppressing the naming check on the palette objects. Aliases would leave two names for every color, and suppression would hide the inconsistency rather than remove it. These palettes are internal to the settings screens, so a clean rename costs little and leaves nothing ambiguous behind.

A few things must stay exactly as they are. The email field still filters input through `filterEmailInput`. The code field still keeps only digits and takes at most six. It still uses `KeyboardType.NumberPassword` inside the wrapped keyboard options. The send button is still gated on `canSendCode`, and the confirm button on `confirmEnabled`. Placeholders still appear only while `state.newEmail` or `state.verificationCode` is blank. None of these should move during the rename. The comment explaining that the field starts from `state.newEmail` and reports edits through `onEmailChange` still holds as written.

Verification is mostly about compiling the whole project, since any missed reference or stale named argument will fail the build. Beyond that, I'd want a screenshot or UI check of the change-email dialog in its normal, error and send-feedback states to confirm the colors didn't change. It should also confirm that typing into the email and code fields still reaches `onEmailChange` and `onCodeChange` with the filtered text. For the blacklist dialog, a test should check that a pending tip is shown and `onPendingTipConsumed` runs only afterwards.